Repositories across the app reach the networking layer in inconsistent ways. Some import ServiceFactory, RequestInterceptor and ApiResult from app.network, app.interceptor and app.result. Others use unclear packages such as q5, i5 and h5, or a response package. Each spelling obtains the factory differently: newInstance(), getNetworkClient(), retrofit() or instance, each followed by addInterceptor. The account settings repository should use the same shared networking entry point and result type as the rest of the app. That way one consistent API builds every request, and the old variants can be dropped.

Today AccountSettingRepository imports RequestInterceptor, ServiceFactory and ApiResult from the app.interceptor, app.network and app.result packages. Four calls build a Retrofit service the same way: ServiceFactory.newInstance().addInterceptor(RequestInterceptor()).create(...). These are hasSetPayPwd, setAvatar, the multipart upload through CommonService.uploadFileMVI, and wechatAccountRemove. The same pattern appears elsewhere under different names, including getNetworkClient(), retrofit() and the instance property. That suggests several parallel copies of the network layer. The target everyone is converging on is network.ServiceFactory with getInstance() and withInterceptor, plus interceptor.RequestInterceptor and result.ApiResult.

I could keep the app.* imports and add an adapter, but that would keep a duplicate factory alive. So I am switching the three imports and rewriting each call to getInstance().withInterceptor(RequestInterceptor()).create(...). The call arguments stay as they are: the memberId and token passed to hasSetPayPwd, UpdateAvatarBody, the multipart body, and the WeChat unionid fallback to "". The JSONObject parsing after executeRequest3 is also untouched. The WeChatApi import stays in app.user.api.

One thing needs a look. newInstance() may have returned a fresh instance, while getInstance() probably returns a shared one. If withInterceptor changes that shared factory rather than returning a configured copy, repeated calls could pile up RequestInterceptor instances. I will also check that result.ApiResult has the same shape that executeRequest and executeRequest3 in BaseRepository expect. ActivityMainRepository, FileUploadRepository, SelectProjectRepository, GpCitySelectRepository and InvoiceRepository move together, along with other files not covered here. A test should confirm that each endpoint still sends the RequestInterceptor headers exactly once, and that setAvatar and wechatAccountRemove still parse their JSON results.